The `loadFromCbl` overrides across the screen-painter bean hierarchy give the same three parameters a different name in every class: `screenProperties`, `info`, `ivdcs`, `ds`, `nodo`, `guiScreen`, `project`, `cc`, and others. That makes the chain of super calls hard to read and compare. The parameters should use one consistent naming across the overrides, with no change in behaviour.

In `AbstractRadioButton.loadFromCbl`, the declaration parameter is called `screenProperties`. The method passes it to `super.loadFromCbl`, takes the GUI control from it, and checks `getValueToken()`. A literal value token is set through `removeQuotes`; otherwise the USING variable from the screen attribute is used. None of that logic is wrong. The trouble is that this name, like the one in each sibling override, is unique to its class, so following one argument up the hierarchy means renaming it in my head at every level. I am settling on `compiler`, `vds` and `pcc` as the shared convention and renaming here. That is only a parameter rename, so the literal-over-USING precedence and the quote stripping stay exactly as they are.

I am not touching behaviour, comments or local names like `guiControl` and `attributes`. Renaming locals would widen the change without making the call chain any clearer. `AbstractComboBox`, `AbstractTab`, `AbstractWebBrowser`, `AbstractListBox`, `AbstractFrame` and `AbstractButton` get the full rename. `AbstractScrollbar`, `AbstractInputField` and `AbstractLabel` keep their declaration names (`screenVar`, `var`, `vDecS`) in this pass and only take `compiler` and `pcc`, so the convention is not fully applied there yet. Java parameter names are not part of the override signature, so no caller needs to change. Every reference inside each body must be updated, or the class will not compile. Existing load tests should pass unchanged, in particular the radio button case with both a value token and a USING variable.